The game details screen builds its delete-confirmation dialog inline: the title with the game's name, a body naming the file, and Cancel and Delete buttons. That layout should live in one reusable place, so any screen that asks before deleting shows the same dialog with the same strings and test tags. A game with no uri should also not make the dialog crash.

Right now, when the delete dialog is open, GameDetailsScreen slices the file name off game.uri after the last '/'. It then passes LayoutModifiers.dialog an inline TwoArgFunction. That function opens a column tagged "delete_dialog" and emits R.string.delete_title with game.title and R.string.delete_body with the file name. It adds Buttons tagged "delete_cancel" (wired to close) and "delete_confirm" (wired to the delete action, which calls close and then onDelete). I want that body moved into the shared ComposeLambda2, as case 4. It gets the game, close and delete, so the screen just hands it over the same way it already hands over the options dialog as SettingsContentLambda case 0. The class doc gets the same note.

For the shared body to be generic, it needs the title and file name without knowing about game uris. So Config now passes both to its new base, dq0, computing the file name once and leaving it null when uri is null. The inline code would have thrown in that case. Case 4 has to render the exact same strings, tags, icons and button order. A test should pin down that the tags are still present, that the body shows the file-name part of the uri, and that confirming closes the dialog and then calls onDelete.